The verification report and the certificate details dialog still read subject attributes such as CN, SERIALNUMBER, T, O and C, and the first certificate policy, through explicit String casts. The certificate attribute map and policy list now carry typed String values, so these casts are redundant noise that hides the real types and keeps compiler and IDE warnings alive. Please clean up these call sites so they read the values directly. The report and the dialog must show exactly the same text as before, including the "Non disponibile" fallbacks.

Today every read from getAttrs() and getPolicies() in the report code is wrapped in a String cast. That covers the root's CN used as the authority paragraph, the subject's SERIALNUMBER shown as Codice Fiscale / Partita IVA, T, O and C, and the first policy shown under "Scopi del certificato". The certificate dialog casts the root's CN the same way before it falls back to the issuer DN. The casts were only needed while the map and list were raw or Object-typed. If getAttrs() now returns a String-valued map and getPolicies() a String list, the casts add nothing and only clutter the code. I still need to confirm those return types before I drop anything.

I'm deleting the casts rather than adding wrapper helpers, because the values are already the right type and a helper would only move the clutter somewhere else. Behaviour should not change. A missing key still gives null, and the existing null checks still swap in "Non disponibile". When certRoot is null, authority keeps whatever value it held before. One edge case is not touched: getPolicies().get(0) still fails if a certificate has no policies, and the comment already says at least one policy is required. That stays out of scope here. I should also look for any other remaining String casts on these accessors elsewhere in the project.

Since the change only affects types, the main check is that everything compiles cleanly with no unchecked warnings. A test that builds a certificate with a known CN, SERIALNUMBER and policy should confirm that the report and the dialog text come out unchanged. A second certificate with no T or O attributes should still show the "Non disponibile" fallback.